Syncing slideshow annotations does not work against the Gson library the project builds with. The annotations callback casts the server response to an unclear type, com.google.a.y, and parses it through gson.a. Annotations for each remote presentation should arrive in the local list again.

Right now SlideshowAnnotationsCallback.success casts the response object to com.google.a.y and hands it to parent.owner.gson.a along with SlideshowAnnotationsEntityWebResponse.class. Neither name matches the Gson API the rest of the code uses. The sibling callbacks (AnnotationListCallback, SlideshowFetchCallback, SlideListCallback) move to com.google.gson.JsonObject and gson.fromJson in the same change. So the right fix is to make this callback the same as them, not to keep a separate shim. The rest of the method keeps its behaviour. It clears parent.owner.remoteAnnotations before filling it, so nothing carries over from the previous presentation, and it still flattens every group in response order.

If Retrofit's converter returns something that is not a JsonObject, the cast throws, just as it would with the old type. I still need to check that the converter is configured to deliver JsonObject. A test should run a slideshow sync against a stub server and check that remoteAnnotations holds exactly the current presentation's annotations, in order, with none left over from a previous run.